StyleViewModel_Factory declares its fields, constructor, create and provideInstance with an opaque type, c_2 imported from q4. This makes the factory hard to read and inconsistent with the other Dagger factories and members injectors in the app. I'd like the factory to express its dependencies with the standard javax.inject Provider type, so it reads as ordinary Dagger code and matches its sibling classes. Behaviour must stay exactly the same.

Today StyleViewModel_Factory already implements dagger.internal.Factory<StyleViewModel>. It keeps two providers, one for App and one for AppSettings. Every get() calls provideInstance, which pulls a value from each provider and builds a new StyleViewModel. Only the provider type is odd: it is declared as c_2 from q4. Nothing in the class needs more than get(), so c_2 is probably just a Provider under an unclear name. The other factories in this change (UnitSettingViewModel, DailyLocationViewModel, DailyForecastViewModel) and IconSetFragmentMembersInjector are all moving to javax.inject.Provider, with Factory or MembersInjector as their interface. I'll do the same here rather than add an alias or wrapper around c_2, because a wrapper would keep the unclear name alive.

The fix is to swap the q4.c_2 import for javax.inject.Provider and retype the two fields, the constructor, create and provideInstance. The argument order stays as it is: application first, then app settings. The no-caching behaviour stays too, so each get() still yields a new instance. Any caller that passes c_2 instances into create or the constructor needs a look, probably the generated component that wires StyleViewModel. A test should check that get() returns a StyleViewModel built from the current provider values, and that two calls give two distinct instances.